The "more comments" footer misbehaves when more than one instance is created or the view gets recycled. Binding writes the item data and loading state into whichever footer view was created last, and tapping "more" reads its data from and toggles that same view. The result is that the wrong footer shows the spinner, or the wrong item's next page is requested. Each footer should show and act on its own item.

Right now ItemTryCommentMore keeps itemTvMore and vLoading as instance fields, and each time a holder is created they are overwritten. onBindViewHolder sets the tag and visibility on those fields instead of on the holder it is given. The click listener also reads its JSONObject from the field and flips the field's vLoading and itemTvMore. The field comment admits this and assumes only one footer is ever on screen. Once a second holder exists, binds and clicks go to the most recent one. That explains a spinner on the wrong row, or a tap that loads the wrong item.

I'll make onBindViewHolder look up item_tv_more and loading from its own holder through holder.getView, using locals that shadow the fields. In the listener I'll read the tag from v, which is the clicked TextView, hide v, and show holder.getView(R.id.loading) from the holder that attached the listener. That holder is probably a final or captured variable in the create method, which still needs a look. I'm leaving the fields where they are, since other code may read them, and only updating their comment so it no longer claims bind writes to them. A test should create two holders, bind different items, click the first footer, and check that the first holder's spinner shows and the request uses the first item. Rebinding a recycled holder should keep its own item's loading state.